The star rating bar misbehaves in two cases. When it is created from code without XML attributes, every option ends up zero or false: no stars, no images, and it cannot be edited. When a user touches past the right edge of the bar, the selected level goes above the maximum number of stars. The bar should fall back to its documented defaults when no attributes are given, and a touch should never select more than the maximum level.

The three-argument constructor of StarLevelBar reads fillRes, emptyRes, maxLevel, defaultLevel and editable from the TypedArray only when attrs is non-null. With null attrs none of them is assigned, so the ints stay 0 and editable stays false. The DEFAULT_ constants are passed as fallbacks to the typed-array getters, so they only help when attrs is present. The cleanest fix is to give each field its DEFAULT_ value where it is declared. The attrs branch then overrides the fields when XML is present, and the null case keeps the defaults. I could add an else branch that assigns the same values, but that would duplicate the defaults in a second place. lastLevel has no DEFAULT_ constant, so I leave it alone. The constructor comment needs to say that every option now keeps its default.

In the touch handler, the level is 0 when evX is below width / 4, and otherwise (int)(evX / width) + 1, where width is the width of one star. A touch beyond the last star gives maxLevel + 1 or more. Clamping with Math.min(maxLevel, …) fixes that. The comment about a touch past the right edge must now say the touch gives maxLevel. Negative x still falls into the below-quarter branch and gives 0.

Tests should check two things. First, a bar built with null attrs has the default values and can be edited. Second, on a 500-px bar with 5 stars, x 10 gives 0, x 50 gives 1, x 250 gives 3, and x 600 gives 5 rather than 7.